Progress updates that are queued just before a transfer completes are sometimes never delivered, because by the time they run the transfer's listener is already gone. The dispatcher's executor also keeps running after the transfer ends. Every queued progress update should reach its listener, and the executor should stop once the transfer finishes.

Right now `onBytesTransferred` queues a task that looks up the listener through `handler.getTransferListener(transferId)` only when it runs. That late lookup is deliberate: a listener registered later through `enqueueById` still receives bytes. But the completion callback calls `handler.removeTransferListener(transferId)` right after queuing its own task. Any progress task still waiting in the executor then finds null and drops its update. I keep the late lookup and also capture the listener at queue time. If the lookup at run time returns null, the task falls back to the captured one. That serves both cases, which neither lookup alone does.

For the executor, I call `executor.shutdown()` after completion and after the last terminal callback in the class. `shutdown` still runs tasks already queued but accepts no new ones. Before relying on that, I need to check whether this dispatcher serves only one transfer. If it is shared across ids, later `execute` calls would be rejected. A test should queue progress, complete the transfer, and assert that the progress still reaches the listener and the executor reports shutdown.